In the government-affairs category click handler, the branch that opens the "机构设置" page names its Intent `originIntent`, while nothing else marks it as an "origin". The name misleads readers. I want a plain, consistent name there so the branch reads like ordinary navigation code, with no change in behaviour.

In the type-1 branch of `onItemClick`, the code builds a news item with a fixed `recUrl` and title. It then creates an Intent for `ShowPushNewActivity`, adds `rootURL` and the item as extras, starts the activity on `zwView.activity`, and applies the push-left/push-right transition. The local variable is called `originIntent`, which implies a second, derived intent somewhere. No such intent exists in this branch, so the name is simply misleading.

I'll rename it to `intent` and update the three places that use it: both `putExtra` calls and `startActivity`. I'm not extracting a helper or touching the extras, keys, URL, or animation. The goal is readability only, and widening the scope would risk changing behaviour. I should still check the enclosing scope for an existing `intent` variable that would clash. There is no runtime difference, so no test needs to change. At most, a check that tapping this category still opens `ShowPushNewActivity` with the same `rootURL` and item extras.